Several screens stop and start their loading animation through methods called f() and e(). Nobody reading the code can tell what these calls do. When course details load, fail, or run out of retries, the code should clearly stop the animation before hiding it. The same should hold on other list screens. Then the loading behaviour can be checked and maintained with confidence.

In CourseDetailsResolver, the loading animation is stopped in three places by calling loadingAnimation.f(). The first is the success/status handling that hides errorContainer and loadingAnimation. The second is the failure branch when activity.courseDetails is already on screen. The third is the branch where retryCount reaches 2. From context, f() has to mean "stop the animation" because it always sits next to setVisibility(View.GONE). But the name is unclear, and its sibling e() appears exactly where the loader is made visible. I want these calls to use the animation view's descriptive methods, cancelAnimation() and playAnimation(), so the intent is readable and the behaviour stays the same. I'll keep the existing order of cancel and hide in each branch; the first site hides before cancelling, and that is harmless.

The same pattern appears in the test, question, saved-content and analysis fragments, so they change together. The remaining unshown call sites still need a search for bare f()/e() on these views. A test should pin down that after a successful load, a failed refresh with existing details, and the retryCount == 2 path, the animation is no longer running and the view is GONE.